Two comments in PermCommonUtil read like repair notes. They are prefixed "mended:" and describe what the code used to get wrong. A reader should instead learn why the current code is written this way: why a dataset copy is returned, and why extension calls go through a filter.

Both comments sit next to code that already behaves correctly. In the business-role items method, `return ds.copy()` sits inside a try that closes `ds`, so the copy is what survives. In the dimension-type lookup, the `PluginCall` lambda delegates to `findSuitableDimType(pDimType, pMultiDim, pluginExt)` rather than calling each extension directly. The comments, though, narrate the earlier broken state: the closed dataset that yielded no rows, and extensions answering for types they never registered. That history means little to someone reading the code today and may mislead them into thinking the problem is still open.

I only reword the two comments as one-line statements of the present reason. The first says the copy is needed because the try closes `ds` on return. The second says `findSuitableDimType` limits each extension to the dimension types it registered. No behavior changes, so there is nothing new for a test to pin down. Since no other file changes, I need not check whether others carry similar "mended:" notes that need the same rewording.